NetUtil is cluttered with explicit casts that add nothing: values are cast to CharSequence before being passed to TextUtils methods and the regex matcher, and cast to Object before being handed to JSONObject.put, a list's add, and the WeakReference constructor. The casts make the code hard to read and hide what it actually does. The class should keep exactly the same behavior, including the same overloads being chosen and the same values being stored, but read like ordinary hand-written Java, with no casts that are redundant.

Across NetUtil, calls carry explicit casts that the compiler already performs implicitly. In the progress dialog setup, the title and message checks pass Strings through a CharSequence cast into TextUtils.isEmpty and setTitle, and the dialog is wrapped as WeakReference((Object) progressDialog2). In the JSON builders, every JSONObject.put value outside the hashMap2 loop is cast to Object. CacheDnsResults casts its input and dnsValue to CharSequence for isEmpty and equals, and casts record to Object before records.add. parseDnsResponse does the same with optString against "0" and "3". The SIM operator lookup and the IPv4 regex matcher carry the same CharSequence casts.

The underlying need is readability, not a bug. String implements CharSequence, so TextUtils.isEmpty, TextUtils.equals, setTitle and Pattern.matcher accept a String directly through widening. The behavior I must keep is overload resolution, and that is the one place a cast can matter, so I check each site instead of stripping casts blindly.

JSONObject.put is the risky one, because it has overloads for boolean, double, int, long and Object. The arguments here are a JSONObject and Strings, none of them primitive or boxed, so the Object overload is the only candidate and dropping the cast keeps the same call. For records.add, I should confirm what type records is declared with. If it is a raw or Object-typed list, passing record is accepted as is. If it is typed on the record's class, the cast was never needed. Either way the add call resolves the same. The WeakReference constructor takes a single referent, so removing the Object cast only affects the inferred type argument of a raw construction and produces the same object. setTitle on a dialog typically has both CharSequence and int resource overloads. A String matches only the CharSequence one, so that call is unchanged too.

I could also turn the raw WeakReference into a generic one, clean up the raw Map.Entry loop over hashMap2, or drop leftovers such as the unused System.currentTimeMillis() call and the constant null str. That widens the scope, though, and the raw generics touch declared field types elsewhere in the class that I would have to re-verify. I keep this to cast removal only, where behavior cannot change, and leave the rest for a separate cleanup. The explicit (String) cast on entry.getKey() inside the hashMap2 loop stays, because with a raw entry it is a real narrowing that the put(String, …) signature needs.

Edge cases come down to nulls and empty strings. TextUtils.isEmpty(null) and TextUtils.equals with a null argument behave identically with or without the cast, since the cast only changes the static type. So the str = null branch still skips setTitle, and a null dnsValue still returns early. Nothing outside this class should need to change because every signature stays the same. I still want to run the build once so the compiler confirms no call now binds to a different overload.

For tests, I would pin down the observable results. buildAction should still produce JSON with "action" holding "type" and "method". The builder returning jsonObject.toString() should still nest "params" under "data". parseDnsResponse should still branch on Status "0" versus "3", and should return early for an empty Status. The IPv4 check should still accept well-formed addresses and reject malformed ones. Each of these should give identical output before and after the casts are gone.